In the channel safes screens, the field and local variable that hold the mixer's safes model are called `routing`, even though they refer to `mixer.safes`, a `SafesModel`. This misleads anyone reading the binding code or the reset logic into thinking routing state is involved. This applies to both the full safes scene and the compact view. The name should match what it holds, so the code reads plainly as "safes" everywhere. User-facing behaviour, bit assignments, labels and reset semantics must stay exactly as they are.

Right now `ChannelSafesContent` keeps a private final `SafesModel` field named `routing`, assigned from `mixer.safes` in the constructor. Every binding goes through it: the input-parameter strips bind `BitFlag(routing.inputParams, 1 << i)`, the sixteen mix-send strips bind into `routing.mixSends`, the matrix strips into `routing.busParams`, and the out-patch strips into `routing.consoleParams`. The reset path sets all four registers to zero through the same field, passing the content as the change source. The compact screen does the same with a local `routing` that feeds `channelBlock1` through `channelBlock5`.

The problem is only the name. The object is a safes model, and the screen is about channel safes. Calling it `routing` suggests a link to patching or routing state that isn't there. The mixer probably has real routing concepts elsewhere, so this could easily confuse someone maintaining the code. The fix is to rename it to `safes`, which matches both the type and the `mixer.safes` source.

I could instead drop the field and read `mixer.safes` wherever it's needed. But the reset handler runs outside the constructor, so it would then need the mixer or the context kept around, and that adds indirection for no gain. A plain rename keeps the same structure: the field in the scene content and the local in the compact screen. Within the file, the rename covers the field declaration, the constructor assignment, the four binding loops and the four reset calls. In the compact screen it covers the local declaration and its five branch uses. Nothing leaves either class, since the field is private and the other is a local, so no callers outside them should be affected. I'll still search the project for any other `routing` that points at a `SafesModel`, for consistency.

The edge cases are about not changing behaviour by accident. The mix-send loop has an unusual pre-increment in its label (`++i`) and uses `i - 1` for both the bit and the array index. I must leave that arithmetic untouched. The same goes for the compact screen's block ranges of 16 channels each, with the remainder going to block 5. The reset must keep `this` as its source, and it must keep clearing all four registers.

Because this is a pure rename, a successful compile is the main check. A useful regression test would still pin the mapping. Toggling each strip should flip exactly its expected bit in the matching register. For example, mix send 16 should set bit 15 of `mixSends`, and the compact binding for channel 17 should set bit 0 of `channelBlock2`. A reset should leave all four scene registers at zero.